Resuming a gift download can leave a corrupt file. The task seeks to the saved offset and writes whatever the server returns, even when the server ignores the range and sends the full content, or answers with an error page. When the body length is unknown, progress comes out as garbage. The file handle is also never closed on failure. Downloads should only write successful responses, place the data correctly whether it is partial or full, report progress only when it is meaningful, and always release the file.

Right now GiftDownloadTask runs the request and opens a RandomAccessFile in "rwd" mode. It seeks to resumeOffset and streams the body in, taking total as body.contentLength() plus resumeOffset. It never checks the status code. A 404 or 500 body gets written into the gift file. A 200 reply to a ranged request, where the server does not support ranges, gets appended after the old bytes, so the full content lands at the wrong position. When contentLength() returns -1 for an unknown length, total is wrong and the percentage is nonsense. The output variable is local to the try block, so the finally block that closes input cannot close it, and the file descriptor leaks on every exception path after the file is opened.

I plan to fail early with an IOException carrying the HTTP code when the response is not successful. That way the existing error handling deals with it. I'll pick the write offset from the status: 206 means partial content, so I resume at resumeOffset; anything else successful is the whole body, so I start at 0. Progress and total are then based on that offset. I only call updateProgress when the content length is known, rather than inventing a number. I'm hoisting output next to input so finally can close it with the same swallow-on-error pattern.

One thing to check: after a 200 the file could keep stale trailing bytes if it was longer before. Tests should cover a 206 resume landing at the offset, a 200 overwriting from zero, a non-2xx response leaving the file untouched, and the file being closed when a read fails.